The session forwarder is typed against two opaque class names, u1eea and u12f3. As a result, its session field, constructor, javadoc and the cast in ᴲ say nothing about what they refer to. It should use the readable names of the challenge protocol base and the 3DS protocol component, so readers can follow how callbacks reach the session.

SessionForwarder holds its session as a u1eea. The constructor passes sess and the Function object to the u151b superclass and keeps its own reference. In ᴲ(int, String) it casts the session to u12f3, reads ሧ, and forwards Slot and Host only when both the session and ሧ are non-null. The logic is fine. The problem is that the base and component types are being given readable names, ChallengeProtocolBase and ThreeDsProtocolComponent, so every reference here has to follow them.

I am keeping the behaviour exactly as it is and only swapping type names: the field type, the constructor parameter, the @see tag, the cast and the comment that explains it. The cast still throws if the session is not a ThreeDsProtocolComponent, and a null ሧ still drops the call. I am not changing that here. Other users of the old names, such as ChallengeRunner and the Page javadoc, need the same rename, and I should probably search for any remaining u1eea or u12f3 references. A test should check that ᴲ reaches ሧ on a ThreeDsProtocolComponent session and does nothing when ሧ is null.